The static array `Tiles.rect` holds four values: the minimum x, the maximum x, the upper floor y and the lower floor y. Its name suggests a rectangle. It is not one, and nothing documents the layout. The comments in `Animation` add to the confusion by calling the same array "index" in places. Anyone reading the horizontal clamp, the floor landing or `reset` has to guess what each slot means. I want the array to have a name and a description that say what it holds. Every use should refer to it consistently, and behaviour should stay exactly the same.

At present `Animation` uses `Tiles.rect` in three places. The first clamps x so that it stays between slot 0 and slot 1 minus `Tiles.cellWidth`. The second lands y0 on slot 2 or slot 3, choosing slot 3 when y0 is past 140. The third is `reset`, which puts the sprite on slot 3. `Options` indexes the same array as `2 + floor` to place the kid on a floor. So the array is really walk limits plus two floor heights, and "rect" misdescribes it. The comments in `Animation` also say "index[1]" and "index[2]", which don't match the code next to them.

I'll rename the field to `bounds`, which fits walk limits and floors together. I'll also add a doc line on the field spelling out the four slots, so readers don't have to work the layout out from the call sites. I considered splitting it into four named constants. I'm not doing that, because `Options` and `Animation` both compute the slot with `i + 2` or `2 + floor`, and separate fields would force those sites into branches. A plain rename keeps all the indexing arithmetic as it is.

The rename has to reach every reference. That means `cinitclone`, which builds the array as {45, 630, 122, 250}, and `clears`, which sets it to null. Both sites in `Options` need it too, and I'll fix the `Animation` comments so they name `bounds` throughout. A search for any other reader of `rect` is still needed. No behaviour changes, so the existing tests should still pass. A useful test would pin the clamp to 45 and to 630 minus `cellWidth`, and check that `reset` puts y0 at 250.